On the map screen, the user's own marker sometimes never shows the last known position. If the one-time location lookup finishes before the map is ready, its coordinates are thrown away. The map view is also never told the fragment is being destroyed, so its resources are not released. Both should be fixed.

Today onComplete reads the task result only when googleMap is non-null. A last-location task that finishes before onMapReady loses its coordinates entirely. The marker stays empty until a live update arrives, and that update may never come. The check also reads getResult without first confirming the task succeeded. I'll store userLatitude and userLongitude whenever task.isSuccessful() and the result is non-null, and move the googleMap null check so it guards only the marker redraw. The lastLocation==null condition stays, so a live fix still takes priority. I'm relying on onMapReady picking up the stored coordinates, which probably happens already, but I need to confirm it uses userLatitude and userLongitude.

Separately, onDestroy never forwards to mapView.onDestroy. I'll add that call with a null guard, because the view may never have been created. Tests should cover three cases. A result that arrives before the map is ready must still show on the marker once the map is ready. A failed or null task must leave the coordinates unchanged. A completion that comes after a live update must not redraw the marker.